This file imports CutoutBgUpdateEvent, Subscribe and SkinTheme from packages that no longer match where those classes live. Other screens use the same classes under different package paths, so the imports here fail to resolve. The file needs to compile against the current package layout.

Three imports in this file point at the wrong packages. CutoutBgUpdateEvent comes from background, Subscribe comes from a local eventbus package, and SkinTheme comes from theme. Elsewhere the project has settled on one layout. The new BaseActivity takes EventBus from org.greenrobot.eventbus and SkinTheme from skin. Nearby files are being moved the same way, including FrameBeanManager to frame, ThemeColors to theme, and SpaceDecoration to SpaceItemDecoration. Most of the other event classes here already come from event, so CutoutBgUpdateEvent belongs there too.

I will only repoint the three imports. I won't add aliases or shim classes in the old packages, because that would keep two names for each class. The Subscribe annotation has to be the greenrobot one, since BaseActivity registers with greenrobot's EventBus. A mismatched annotation would probably compile, but the bus would likely find no subscriber methods. The other import sites in the project still need a look. The test is that this file compiles and its @Subscribe handlers receive the posted events.